The "award advancement if not yet earned" check in the Amber full-set procedure is a confusing nested ternary compared against false. Its comment also describes the inner expression rather than the condition itself. It should read plainly, with the comment matching it and the behaviour unchanged. The Ecliptine full-set procedure has the same shape and needs the same cleanup.

Today the guard evaluates a ternary. If the entity is a ServerPlayer whose f_19853_ level is a ServerLevel, it looks up whether the "bnetherite:fullsetamber" advancement is done via m_8193_(). Otherwise it yields false. The whole thing is then compared with `== false`. So the block runs for any non-player, and for a player who lacks the advancement. The nested ternary hides that, and the comment saying it "reads false" for non-players describes the inner expression, not the outer condition. I plan to write it as a negated conjunction: `!(instanceof ServerPlayer && level instanceof ServerLevel && progress done)`. The pattern binding `_plr` is still in scope in the later `&&` operands, so nothing else has to change. I'll reword the comment to say the condition passes for non-players, while the inner `entity instanceof ServerPlayer _player` test still keeps them out. Both copies of the id stay identical.

I'll apply the same rewrite in EcliptineFullSetProcedure, which has the same pattern with "bnetherite:ecliptine_full_set_adv". A test should pin these cases down: a server player in full armour without the advancement gets it awarded. A player who already has it is untouched. A non-player entity wearing the set causes no error and gets no award.